Several toasts and progress messages, including the "no search data" toast in BusSearchStationTask, pass raw numeric resource IDs such as 2131231071. These break or show the wrong text whenever resources are regenerated. The messages should refer to named string resources so they stay correct and readable.

In BusSearchStationTask, when activity.dialogItems is non-null and empty, the code shows a toast by passing the literal 2131231071 to ToastUtil.showToast. That integer is a generated R ID frozen into the source. It is only valid for one particular build of the resource table. Adding or removing any resource can shift it to a different string or to nothing. It also tells a reader nothing about which message appears. The other callers with the same problem get the same treatment. NoRealSearchReceiver uses the identical literal for the same no-data message.

The fix is to import com.galbetra.ZhangChengTongBus.R and use R.string.no_search_data. That string probably still needs to exist in the strings resources with the text the old ID pointed to, so I have to check it. I'm keeping the condition exactly as it is: the toast appears only when the list exists and is empty. A test should check that this case shows the no-search-data text, and that a null or non-empty dialogItems shows no toast.